The overlay service and its helpers are full of unexplained magic numbers. These include the foreground notification id 147, the weather refresh period 7200000, and the raw 0/1/2 values for the "show service notification" preference. Readers have to guess what each one means. The same values also appear in several classes and can drift apart. The behaviour should stay exactly the same, but each value should have a single, named definition that every class uses.

Right now OverlayService calls startForeground with a literal 147. RunningApplicationService uses the same literal, and the two only agree by coincidence. stopServiceIfNoOverlays stops the service when there are no overlays and isShowServiceNotification() != 0. That 0 means "always show", and the only way to learn this is from Preferences, which maps the visible string to 1, the never string to 2 and everything else to 0. The weather timer is scheduled with 7200000 ms and a comment working out two hours. Utils repeats the 0/1 checks. OverlayHolder and ProfileOverlaysActivity hard-code 60dp, 500ms, 5px and 50ms.

I'm putting the shared values in Consts: a notification id, a weather interval, long-click timing and distance constants, and a NotificationType holder with ALWAYS, VISIBLE and NEVER. The 60dp minimum goes on OverlayHolder as MIN_OVERLAY_DP_SIZE. I'm keeping these as int constants instead of an enum. isShowServiceNotification() already returns an int, and switching to an enum would ripple through every caller for no behavioural gain. Preferences has to return the named constants, so the producer and the consumers stay tied to one definition.

The key point is that every value stays numerically identical. The id stays 147, the interval stays two hours, and ALWAYS=0, VISIBLE=1, NEVER=2. Otherwise the "stop unless always" logic and the fallback in getNotification would change meaning. Both services must share one id so they keep sharing one notification. A test should pin down the preference-to-type mapping, including the default and unknown strings resolving to ALWAYS. It should also check that the service stops with zero overlays only when the type is not ALWAYS.